In the world tests, waiting for the current game frame to finish is written as an empty `Game.serially` block, repeated in several places. A comment in only one test explains why. A reader who meets the bare empty lambda elsewhere cannot tell what it is for.

The two boss-area tests also reach scene 1 with a raw `enter(190, 147, Game.RIGHT)`. One of them also forces story flag 101 by hand. That is fragile, and it does not match how other tests move between scenes.

The tests should state these waits and scene moves by intent, so they read clearly and do not drift apart.

Several tests wait on a condition with `Game.waitFor` and then run `Game.serially(() -> {})` before asserting. Examples are a monster's `killCount` dropping, `locked` clearing, and `hero.level` reaching 2. The empty block exists because the awaited change lands partway through a frame, and values such as the effect's `stepY`, the money drop, `messageText` or the new `hero.maxHp` are set later in that same frame. Running an empty task serially forces a wait until that frame has ended. Only the first use carries a comment saying so. The others are bare empty lambdas that look like leftovers.

I want a named helper on `Game` with a short doc comment, and I will replace each empty block in these tests with a call to it. `Game.tap` already ends with the same empty `serially` after releasing the key, so it should call the helper too. Then there is one definition of the wait. I prefer this over copying the comment to every site, because a name documents itself and cannot fall out of step with the code. The behaviour stays exactly as it is: the helper is still an empty serial task. Timing and assertions therefore do not change.

The boss tests are a separate cleanup. `unlockingTheSealOpensTheWayToTheBoss` and `beatingTheBossShowsTheEndingAndReturnsToTheMenu` step into scene 1 with hard-coded coordinates. The second one also sets `flags()[101] = 1` so that the move works. I will switch both to `toScene1()`, since the other tests probably use it for this trip. I will drop the manual flag in the second test on the assumption that the helper's route makes it unnecessary. I still need to check what `toScene1` does about flag 101 before relying on that.

The tests should keep pinning the same facts as before. They still check the effect's `stepY` against the difference in `killCount`, the 10 to 20 gold drop and its message, the level-2 stats, and the scene id of 5 after going up from scene 1. If any assertion starts failing, the helper or `toScene1` does not wait or position the hero the same way as the code it replaces.